In the shake screen, the flag that blocks repeated shakes is named `is`. The name says nothing about what it guards, and the comments that mention it read oddly, as in "The is flag". Anyone working on the sensor handler, the popup dismiss listener, the empty-result branch, onError or the animation-finish callback has to figure out what it means. Please give it a descriptive name so its role as the "a new shake may be accepted" gate is obvious wherever it is read or reset. Shake behaviour must not change.

In ShakeActivity a boolean field called `is` starts out true. The sensor callback checks it alongside the threshold test: if any absolute axis reading is above 15 and `is` is true, it flips the flag to false and starts the shake animation. The flag goes back to true in three places: when the result popup is dismissed, in the branch that shows the "扑了个空" toast, and in animFinishListener. onError stops the animation but does not touch the flag, so re-arming there relies on animFinishListener, and a comment already says so. The flag is the gate for whether a shake can be accepted, so I am renaming it `canShake`. True means a shake is allowed, which matches how every read and write already uses it.

This is a pure rename. I am not restructuring the logic, even though `is = is ? false : true` is a roundabout way to write false inside a branch that only runs when the flag is true. Simplifying it, or changing when and where the flag is re-armed, would mix a behaviour review into a naming change. It could also hide a regression if one of the reset paths turns out to matter. So every assignment keeps its exact value and position. Only the identifier changes, along with the two comments that name it: the sensor comment and the onError comment.

Besides the declaration, I have to update the sensor condition, the toggle, the dismiss listener, the empty-result branch and animFinishListener. I will search the file so no stray reference to the old name is left. It is a private field, but I still need to check that nothing else in the project touches it, such as reflection or a subclass via an accessor; most likely nothing does. A test would need to pin down that the first strong reading starts one animation, that later readings are ignored, and that a new shake is accepted after dismiss, after an empty result, and after the animation finishes.